Several test classes each define their own private copy of the same helper that runs a block of work as another user's session and then restores the current session. The copies drift apart and get duplicated further. One shared version should be available to every test class.

CommonScreensTest has a private asUser(session, block). It copies the current session, saves the given one, runs the block, and restores the copy in a finally. PhoneCallJobsTest has an identical internal asUser, and PhoneCallBackgroundTest calls it through calls.asUser. The logic is the same every time. I want it in one place, next to the other session helpers on the Users object inside CommonJobsTest, such as login and connectIm. Test classes already import Users, so it is the obvious home. Keeping it on PhoneCallJobsTest would force unrelated tests to depend on phone-call fixtures.

In this file I delete the private copy and import Users.asUser, so the existing call sites compile unchanged. The signature and the finally-based restore stay the same, so a block that throws still puts the original session back. CommonJobsTest needs the Session import. PhoneCallBackgroundTest switches to Users.asUser. The other call sites in files I haven't checked yet still need a look.